Disputes between two enterprises (the duty branch, the quality groups and the platform) need tests, but the helpers that open a dispute from the lists screen and confirm it closed successfully are private to the single-dispute handling test. A second test class would have to copy them. They should be shared by every dispute-flow test so that new company-dispute scenarios can open a dispute, inspect its timeline rows and confirm the list reloads. The existing handling tests must keep passing.

Right now DisputeHandleTest keeps the lists screen in `manager` and the launching intent in `request`. It also owns `openDispute`, `ids`, `row`, `rowText` and `handled`. `openDispute` taps a row's button, records the started intent, follows to the dispute screen and waits for the timeline. `handled` waits for the "操作成功！" toast and for the screen to finish. Then it feeds the result back to `manager` and idles the looper. None of this is specific to that class. The new enterprise-dispute tests need the same steps. So I'll move these members up into the abstract DisputeFlow base that both extend, not copy them.

`manager` becomes protected in the base, because subclasses assign it from `openTile(OPERATOR, "qcMgm")`. A subclass may also need it directly, for example to refresh the related-disputes tab. `request` can stay private, since only `openDispute` and `handled` touch it. The base needs a `View` import for `row`. DisputeHandleTest's own imports still need a look after the move.

I'll also loosen the wait in `openDispute`. It currently needs the child count to equal `steps`. Company disputes have longer timelines, up to four steps, with panels that can open by themselves. Under Robolectric not every row is probably laid out at once, so waiting for the adapter count to match `steps` with at least one child attached is more robust. One catch: `row` relies on `findViewHolderForAdapterPosition`, so any position a test inspects must actually be attached. The existing agree/handled tests should keep passing unchanged on the inherited helpers.